The brightness-saving dashboard screen no longer matches the rest of the app. It still extends an unclearly named base class and imports Analytics and AppPreferences from packages the other screens have moved away from. It starts its Lottie animation through an unclearly named method, and it calls PermissionHelper hooks that the sibling smart-brightness screen does not use. It should build against the same activity base, analytics, preferences and helper call as its siblings. Starting, stopping and finishing the timed sequence for types 0, 1 and 2 should behave as before.

Right now DashboardBrightnessActivity extends g_2, whose meaning is unclear. It logs through Analytics from base.tracking.events and reads AppPreferences from app.common.core. It starts the animation with animationView.e(). When the user stops, onNegativeClick logs "battery_stop", calls PermissionHelper.onSavingStopped and returns to MainActivity with the task cleared. When the sequence ends, it stores "notification_reminder", calls PermissionHelper.onSavingFinished and opens DashboardResultActivity. Other screens have moved to different packages. OptimizationAnimationActivity, OptimizationScanningActivity and DashboardSmartBrightnessActivity now extend AppCompatActivity, import common.core.util.Analytics and app.AppPreferences, and call playAnimation(). This screen still points at the old locations, so it probably no longer compiles.

I'll move this screen to the same setup as its siblings: AppCompatActivity, the common.core.util Analytics, app.AppPreferences and playAnimation(). For the PermissionHelper hooks I could keep two screen-specific methods. The smart-brightness screen, though, calls PermissionHelper.requestUsageStats at the equivalent point after a finished run. Using that same call for both the stop path and the finish path keeps the two brightness flows alike. I still need to check what onSavingStopped and onSavingFinished did, and whether anything else relies on them, before dropping these calls. AppCompatActivity also has to supply getSupportFragmentManager for the confirm dialog, as it does in the sibling screens.

The behaviour should otherwise stay the same. The type extra still defaults to 0. An unknown type still sends an empty mode string to the result screen. The stop path still clears the task before opening MainActivity. A test should check that a finished run of each type opens DashboardResultActivity with the right mode and writes "notification_reminder". It should also check that a negative click logs "battery_stop" and lands on MainActivity, and that the animation actually starts playing.